When a side-supervision (旁站监理) problem is reviewed from its correction notice, opened by scanning the notice's code, the record always goes back to the server in the same status, whatever opinion was chosen. A passed problem is not closed, and a failed one is not sent back to rectification. The problem list handles the same review correctly, so the two screens disagree. The notice should close a passed problem and return a failed one to rectification. Quality-check and supervision notices reached by scanning should also be covered by tests, because today only the type-7 construction-inspection notice is.

In CorrectionNoticeActivity, the supervision review sets the question's pass flag from the radio buttons: "2" for pass, "1" for fail. It copies that flag into a QuestionRecord but always sets the record's status to "2". The comment there even says so. In these tests a supervision problem uploaded with status "2" shows as "待复查" on the notice, so "2" is most likely the awaiting-review state. Sending it back means a review changes the pass flag but leaves the problem waiting for review. That is the bug.

The fix is to derive the record status from the pass flag. A pass gives "3", which closes the record. A fail gives "1", which returns it to rectification. This matches what the problem list does. I considered having the server infer the status from the pass value. That would put the rule in a second place and leave the notice sending a contradictory status. Keeping the client consistent with the list screen is the smaller and clearer change, so I will rewrite the comment to state the mapping.

The edge case is submitting with neither radio checked. Validation already refuses that with "请选择复查意见" before this code runs, so the pass flag is always "1" or "2" when the status is computed. I compare against "2" explicitly, so anything other than a pass falls back to rectification. The test helper checks the refusal on every review, so that guard stays pinned.

On the test side, openNotice hardcodes type=7 in the scanned result. I will add a type parameter so the same scan flow can open quality-check ("qualitycheck") and supervision ("supervision") notices. The two existing tests will pass "7". The seeding helpers I need already exist but are private or package-private: QualityInspectionTest.upload and SideSupervisorListQueryTest.uploadLot. They live in other packages, so I will make both public and reuse them rather than duplicate the fixture JSON.

A small review helper will do the shared steps. It asserts the opinion container is visible, submits once without an opinion and expects the refusal message, checks the chosen radio, submits again, and waits until the container is GONE, which shows the notice has reloaded. A status helper will read tv_status.

Two tests will pin the behaviour. For quality check: seed QI-TEST-1 in status "2", and check that the notice shows "质量检查问题" and "3层外墙" with "待复查". Then pass it, and expect the server's qiProblems entry at status "3" and the notice at "已结束". That path may already be right, but the test fixes it in place. For supervision: seed lot IL-N-1 with a problem in status "2", and check that the notice shows "旁站监理问题" and "板面局部振捣不密实". Then fail it, and expect the ssQuestions entry IL-N-1-Q1 at status "1" with questModel pass "1", and the notice at "待整改". The supervision test fails against the current always-"2" status, which is exactly what it should catch. Whether the stub server and the notice's reload show these statuses as expected still needs a look when I run them.